The sign-in screen calls separate methods on LoginViewModel for user name edits, password edits and the login button. The view model now receives these through its single event handler, so the screen needs to send its user actions that way. That keeps the field validation running and keeps the button's enabled state correct.

SignInScreen currently passes method references to loginViewModel: userNameChanged and passwordChanged for the two text fields, and login for the button. The view model now funnels everything through onEvent. After each event it calls validateLoginUI, which refreshes isUserNameError, isPasswordError and isValid and sets isAuthError back to false. If the screen skips onEvent, that validation pass never happens, so the error flags and the button's enabled state would go stale. The state fields were also renamed to isAuthError, isAuthSuccess, auth and error. The screen already reads state.isValid and state.isLoading, so that part needs no change. Other readers of the old names elsewhere in the project still need a look.

I'll wrap each callback in a small lambda that builds the matching LoginUIEvent: UserNameChanged(it), PasswordChanged(it) and SignIn. I'm not keeping the separate public methods, because they would let callers bypass validation. A test should check three things. Typing updates the field error flags. A login error clears on the next keystroke. The button stays disabled while isLoading is true.